The RxJava calls in ShortUrlLoader, and in several other classes, use single-letter names like rx.j, .b(Schedulers.c()) and callbacks a/c. They are unreadable and do not match the public RxJava 1 API. The code should use the standard Subscriber, scheduler and callback names so readers and tooling can follow it.

Right now ShortUrlLoader sends promoterShare by subscribing with an anonymous rx.j. It calls .b(Schedulers.c()) and then .a(AndroidSchedulers.b()), and it overrides c(), a(YcfHttpResponseBase) and a(Throwable). All of them are empty, so success and failure are both ignored, as the comment says. The names are unclear. The pattern matches the other call sites I'm converting, where rx.p.a.c() becomes Schedulers.io() and rx.l.b.a.b() becomes AndroidSchedulers.mainThread(). So I read b/a as subscribeOn/observeOn/subscribe, j as Subscriber, and c/a/a as onCompleted/onNext/onError.

I'm renaming in place rather than adding a wrapper or helper. The bodies stay empty, and the silent behaviour is left as it is. The import of rx.j has to become rx.Subscriber. The other callers need the same conversion, and the overloaded a() methods have to be split by parameter type, with Throwable going to onError. There is little to test except that it compiles against real RxJava 1. A check could confirm that the request still subscribes on io and observes on the main thread.